The network task callbacks are named onSuccess2 and onFailure2 in every task subclass. That suffix is unclear, and it makes the login, scan-code and forum handlers harder to read. The task base class's result hooks should have plain success and failure names, and every override should follow the base class in one consistent rename.

In this fragment, the scan task overrides onSuccess2 and onFailure2 and calls super on each. The success handler casts the data to QrInfo and branches on isLoginType. The failure handler shows a message chosen by result code: 102 and 199 get their own text, and every other code gets the wrong-client text. I want the names to be onSuccess and onFailure. I am only renaming, so the bodies stay the same, super calls included.

The rename has to happen in the base task class and in every subclass together. An override left with an old name fails to compile under @Override and stops being called. I still need to check that the base class has no other method named onSuccess or onFailure that these names would clash with. I also need to check that callback.onSuccess in NetworkExecutor, which is a separate listener interface, is not confused with the new names. Comments that name onFailure2 need updating too. I would test that a scan result still reaches the QrInfo branch, and that failure codes 102, 199 and others still produce their dialogs.